In the welcome screen, the span that opens the privacy policy page has an unclear name, while its sibling for the rules link is clearly named. The privacy link's handler should have a name that says what it does, so the dialog code is easier to read and maintain. Behaviour stays the same.

The welcome activity builds a SpannableString in which two quoted titles, six characters each, become clickable. The rules title gets a RuleClickableSpan, and the privacy title gets an inner class called ZzClickableSpan. That class's onClick builds a title from the app name followed by "隐私政策" and, per its doc comment, opens the R.string.privacy page in WebViewActivity. The name "Zz" is unclear and says nothing about the purpose. Anyone reading the setSpan calls has to jump to the class to learn which span handles which link.

I'm renaming the class to PrivacyClickableSpan so it matches the RuleClickableSpan pattern. The only places that need to change are the class declaration and the single instantiation in the setSpan call. The onClick body, span ranges and flags stay exactly the same. Because it's an inner class, nothing outside the file should refer to it, though a quick search for the old name is worth doing. Since nothing about behaviour changes, there's nothing new to test beyond checking that it compiles and that tapping the privacy title still opens the page.